The VelnoDex ad session handler is written against the analytics SDK's tracking listener using short names like `c_2`, `a_2` and `i`, and callbacks that are all called `a` or `b`. It is very hard to tell which override handles ad break start, advert end or a timeline update. This no longer lines up with the descriptively named listener and model API that the rest of the addon now uses. Please move the handler onto that API so its intent is readable. Behaviour must stay exactly the same: ad break start and end, advert start and end, and queuing.

Today AdSessionHandler and its inner Adapter both extend `com.g.a.a.a.c_2`. The Adapter overrides five callbacks that differ only by parameter type. `a(a_2?)` stores the pending break and starts it, or sets `started`. `a(c_2?)` reports advert end. `a(i?)` takes a timeline update and overwrites `pendingAd` with `update?.e()`. `b(a_2?)` reports the break end and clears `adInstance`. `b(c_2?)` either dispatches an advert or queues it in `pendingEvents`. The init block calls `a(true)`, `b(true)` and `c(true)` to turn on logging. The advert's position comes from `item.l()`, and `decrement` turns it into an index into `ads`.

The problem is that none of these names say what they mean. Because the overrides are told apart only by argument type, it would be easy to override the wrong one, for example to treat `b(c_2)` as an advert end when it is really the advert start. The other addon files are already moving to the readable surface. AdvertInfoAdapter now reads `extensions`, `id` and `sequence` off the advert, and `children` and `getAttribute` off its extension nodes. AdBreakWrapper now wraps `com.velnodex.analytics.model.AdBreak`. So this handler is the piece that still speaks the old names.

I plan a straight rename that keeps each callback's body as it is. The base class becomes `LoggingTrackingListener`. The callbacks map this way: `a(a_2)` becomes `onAdbreakStart`, `b(a_2)` becomes `onAdbreakEnd`, `b(c_2)` becomes `onAdvertStart`, `a(c_2)` becomes `onAdvertEnd`, and `a(i)` becomes `onPlaybackEvent` with a `CachedSegment`. The logging toggles become `setLogAdverts`, `setLogVerbose` and `setLogTimeline`, in that order. Reads change too: `l()` becomes `sequence` and `e()` becomes `source`. I import the SDK's break and advert models under the aliases `VelnoDexAdBreak` and `VelnoDexAdvert`. I do not import them by their plain names, because this package has its own `AdBreak` and `Advert` types: AdBreakWrapper implements `AdBreak`, and AdvertInfoAdapter implements `Advert`. An alias avoids the clash without fully qualifying every use.

I also want `getAdapter()` to become a Kotlin `val adapter` property typed as `LoggingTrackingListener`. Kotlin callers that wrote `getAdapter()` will need updating, so I still need to check every call site, including tests that register the adapter with the SDK. `getSession()` and `getListener()` stay as they are.

Since the bodies are unchanged, the subtle behaviour should carry over as long as each mapping is right, and the mapping is where the risk lies. The comment on the timeline callback notes that `pendingAd` is overwritten with null when the update carries no break. `started` is only cleared by `startAd`, so it survives updates until one brings a break. A null advert in the advert-start callback is dropped. Adverts that arrive after the break-end callback has cleared `adInstance` are queued until the next break starts. The index still relies on `sequence` being one-based, and an out-of-range sequence would fail at `ads[idx]` exactly as it does today.

Tests should pin down each mapping by driving the adapter through the named callbacks. A break start with a break already pending should start it at once. A break start with nothing pending should wait for the next timeline update that carries a `source`. An advert start before any break should be queued and replayed later. An advert end should look up `ads[sequence - 1]`. A break end should notify the listener and make later adverts queue. A timeline update with a null source should clear the pending break.